The calibration screen's button handler has fallen out of step with the calibration view model. It still calls members and types the view model no longer offers, so the screen does not build. The main button, the pass/fail buttons, skip, the exit dialog and the test-sound button all need to drive the current view model again. The exit dialog also needs fixing: "Exit & Save" should actually exit and save, and "Continue Testing" should just close the dialog. Phase 3 real-time testing must still validate unsaved threshold edits, start each run from a clean slate, and complete calibration after three detected lifts.

The handler dispatches on an action index. Action 0 is the main button. In phase 3 it completes calibration once the real-time count reaches three. Otherwise it validates nine threshold and requirement values, reports any problem as an error, and starts a real-time test. Actions 1 and 2 record a capture result. Action 3 is skip, which either offers an exit dialog or moves to the next step or phase. A later branch plays a sound in phase 3. Every one of these paths except the sound branch reaches into the view model through names it no longer has. These include realTimeTestCount, the underscored threshold fields, showError, realTimeTestStats, _liftDetectionCount, _liftDetections, startDataCollection, _currentStep, _currentPhase, StepProgress, moveToNextPhase, dataCollectionJob and resetValidationData. So the problem is mismatched names, not logic, and the fix is to point each call at what the view model now exposes. Reworking the handler's behaviour is out of scope.

For the count check I use realTimeLiftCountView, which reads the same _liftCount the test resets. For the nine values I read the …LiveView properties: accThresholdLiveView, decThresholdLiveView, the readings views and the vertical-speed views. The comment promises that unsaved edits are validated, not stored preferences. I still need to confirm those live views are backed by the edited fields and not by preferences. Errors go through setError. The log line reads worldZAccThreshold and worldZDecThreshold from preferences. That keeps its documented behaviour of logging stored values rather than the ones just validated.

Starting a run still has to clear everything before samples arrive. The state is still set to REAL_TIME_TEST before collection begins. The view model no longer keeps a stats object or a detection list. A clean run now means nulling realTimeResults, zeroing _liftCount, stamping realTimeTestStartTime with SystemClock.elapsedRealtime(), resetting liftDetector, and then calling startWorldZMonitoring. The skip path in phase 3 needs part of that reset: nulling realTimeResults, resetting liftDetector and calling startWorldZMonitoring. It keeps its guard, restarting only when worldZJob is null or inactive, so repeated skips never start a second collector.

The pass and fail buttons now call onCaptureFinished. Action 1 passes false and action 2 passes true. Before writing this I need to check that parameter's meaning in the view model, because it flips the literal relative to recordTestResult. The flip only makes sense if the flag means something like "discard" or "failed" rather than "passed". Skip uses _stepIndex, _calibrationPhase, CalibrationProgress and advancePhase. _stepIndex, _calibrationPhase and _progress only work because the view model now makes those backing fields public. That widening has to land together with this handler.

The exit dialog has its listeners the wrong way round. "Exit & Save" gets a dismiss listener, and "Continue Testing" gets a save callback. I give the positive button CalibrationClickListener(activity, 0) and the negative button DismissClickListener(0). The listener classes live elsewhere, so I need to check that their constructors and action codes match these uses. The sound action calls playTestBeep on the audio manager, and the toast fallback stays as it is.

Edge cases worth keeping include a null phase on skip, which still returns early, and a null lift count, which is treated as zero. A test should pin down several things. A count of three completes calibration instead of starting a fourth run. A validation failure shows the "Parameter validation failed:" prefix and does not start monitoring. A started run leaves _liftCount at 0, realTimeResults null and state REAL_TIME_TEST. Skip in phase 3 with an active worldZJob does not start another collector. And the two dialog buttons route to the right listeners.